Phone numbers in document text are turned into "tel:" links using a phone pattern defined on the field-code class. That pattern should not be the source of truth for telephone detection. Link phone numbers using the platform's standard phone-number pattern instead.

In ParagraphSpanBuilder, the field-link step first calls FieldUtils.addLinks(target, 11). It then calls FieldUtils.addPatternLinks with FieldCode.PHONE_PATTERN and the "tel:" scheme. So phone detection depends on a pattern that lives on FieldCode. I want that detection to use android.util.Patterns.PHONE, which the platform maintains for exactly this purpose. The other option is to keep or tweak the FieldCode constant, but that keeps a second, private definition of what a phone number looks like. Switching to the platform pattern also fits alongside the existing addLinks call, which is probably already based on platform link detection.

The platform pattern may match different strings than the old one, so which digit runs become tel: links can change. Plain numbers, such as numeric field results, need a check for false positives. FieldCode.PHONE_PATTERN may now be unused or used elsewhere, and I still need to look before removing it. A test should check that a typical phone number in a paragraph gets a tel: span and that ordinary short numbers do not.